Snippet renderers built on SnippetRenderer declare that createViewHolder returns a plain RecyclerView.ViewHolder. They actually return a DataViewHolder typed to their data, but callers cannot see that. We want each renderer to declare the precise typed holder so callers and the compiler can rely on it.

ImageTextType18Renderer extends SnippetRenderer<ImageTextSnippetDataType18>, and its createViewHolder declares RecyclerView.ViewHolder as the return type. It builds a ZImageTextSnippetType18 and probably wraps it in a DataViewHolder, as the sibling renderers do. The wide declared type hides that generic holder, so any code wanting it has to cast. Kotlin allows covariant return types on overrides, so I can narrow the signature to DataViewHolder<ImageTextSnippetDataType18> without touching the base class. I'd rather do that than cast at call sites.

The same narrowing applies to the other renderers (type 36, 39, text fields, info rails and the rest), each typed to its own data class. This file needs an import of DataViewHolder from com.zomato.ui.atomiclib.utils.rv.viewrenderer.base. The RecyclerView import may become unused and still needs a check. I still need to confirm the body returns a DataViewHolder, or the narrowed type won't compile. The main test is that the project compiles. I'd also like one that checks createViewHolder returns a DataViewHolder bound to the expected data type.